Eight-electrode body fat results come with only the plain body standard info, so the extra pro-level standard ranges are missing. Both BodyFatParser and SolteTra should attach the pro standard type to XsBodyFatProTestInfo, so that apps reading eight-electrode readings see the full standards.

In the eight-electrode path of BodyFatParser, the code calls formulas.calcEightElectrodeWithMemory to get the state. It then decodes the standards with formulas.decodeEightElectrodeStandard(info, algInfo) into an XsBodyStandarInfo and passes that to xsBodyFatProTestInfo.setBodyStandard. The pro test info should carry the pro standard type, XsBodyProStandarInfo, in the same way that XsBodyProInfo sits beside XsBodyInfo. So the decode method and the setter probably need to move to XsBodyProStandarInfo together. I only change the local variable type and add the import. The call shape and the state handling stay as they are.

SolteTra has the same issue with FormulasHelper.getStandardEightElectrodeDecode and needs the same retyping, so both parsers stay consistent. I still need to check that every caller of setBodyStandard and getBodyStandard compiles, and whether XsBodyStandarInfo is still used elsewhere in these files, since the import stays. A test should decode an eight-electrode frame and check that the body standard on the pro test info is the pro type with its fields filled in.